The simple record enumerator no longer fits the record-store layer it sits on. It is still typed against the old store, cipher and record-pair types, and it calls the old id-enumerator methods. So it cannot walk a store opened through the current store factory, such as the in-memory one, or one holding records the managed store has written. It should accept the current store and cipher types and return the current record pair. A read that fails with a store error should leave the target unfilled rather than escaping the enumerator.

Today SimpleRecordEnumerator holds a RecordStore and a Cipher2. It pulls ids with nextId and checks hasMore on its RecordIdEnumerator. It fills a Record target and wraps the result in a RecordEntry. The surrounding code has moved on. The id enumerator contract now offers hasNext and nextKey, and MapEntryIterator's next becomes nextKey. Stores are BaseStreamCodec instances, the translator is a Sink, Record is now the id-plus-object pair, and serializable targets such as KeyRecord implement Serializable2. The enumerator has to follow these types, or it cannot be built over what the store factory hands out. The decrypt branch should probably be checked to make sure the method it calls on the cipher exists on Sink.

The less obvious part is the error path. BaseStreamCodec.readBytes can throw RecordStoreException; the in-memory store does so for an id it no longer holds. I could let that propagate, but getRecord's contract only declares SyncException3, NullParamException and AuthException. Changing that would push the change onto every caller. I'll widen the existing catch instead. A store failure then behaves like an IOException: the id is still consumed, the target stays unfilled, a pair with that id is returned, and recordReadCount still goes up. Once every id is returned, nextKey throws SyncException3, which passes through to the caller.

A test should run the enumerator over an in-memory store from BaseOptions, with and without a cipher. It should check that ids come back in insertion order with their filled targets, and that hasMore turns false once the ids run out. It should also delete a record after the enumerator takes its id enumerator and confirm the failure case: the pair comes back with the deleted id, the target unfilled, and the count still advanced.